Two paths in the SkyWars game lifecycle test have no coverage. Nothing checks that right-clicking a placed game sign (first line [sw], second line the arena name) puts the player into that arena. Nothing checks that the last survivor is actually paid money for winning. Both are player-facing features that could break without any test failing. The ordered game test should cover both.

In the ordered GameTest, step 3 currently gets Alex into "arena" with a plain "/sw join arena" chat command. Then Steve uses "/sw random solo normal". I can swap Alex's entry for the sign route. Admin places a sign at 3 60 3 reading "[sw]|arena". Alex holds slot 1 and right-clicks that block. The same "[Alex] Alex joined (1/2)." line should come back. Steve's random join then fills the game as before, so the rest of the step, the caging and quit assertions, stays valid. I rename the method to say the step now covers both sign and random joins.

For the reward, the end-of-game step already has Steve quitting so Alex wins. After the victory title lines, I can query the economy with "money Alex 0". I parse the second output line after the "Alex balance " prefix. I assert a range of 20 to 40, not an exact figure. That is probably because the win reward is randomised, or because it can stack with other payouts from the game. It still needs a look at the configured reward. The check has to run before the "tick 60" that sends everyone back to the lobby.